Sharing a memo as a file sends whatever file is first in the memo list. When the user has sorted the list other than newest-first, the wrong file gets shared. The share action should always send the memo that was just saved, whatever the current sort order.

In the share branch that sends a file, I first call onMyBackPressed so the current memo is written to disk. Then I build the content URI from fileInformationHolders.get(0).file. That assumes the file just written sits at index 0. It only does when the list is sorted newest-first. With any other ordering, such as by name or oldest-first, index 0 is some other memo, and that memo goes out through the chooser.

Rather than re-sort the list, or force a sort before sharing, which would disturb what the user sees, I pick the entry with the greatest last-modified time. I use Collections.max with the existing ArraySortComparator.FileInformationHolderArrayListSortByLastModifiedAsc comparator. Under that ascending order, the maximum is the newest file. This does not depend on the order of the list. Collections.max throws if the list is empty, so I need to check that onMyBackPressed always leaves at least one entry here. I also need to check whether it refreshes fileInformationHolders before returning. Two files with equal timestamps could make the pick ambiguous.

A test should sort the list by name or oldest-first, share a memo, and confirm that the file sent is the memo just saved.